The account-selection view, which lists the login identities to choose from, talks to its view model entirely through bare numbers. Property ids such as 280162 to 280167, view-model type 60, action 1, identity types 1 and 2, and pay types 2, 11 and 15 all appear as unexplained literals. Nobody can tell what a value means or spot a mismatch with the view model's side. I want every one of these replaced by the shared, named definitions the view models already publish, the same cleanup other account screens are getting. Behaviour must stay exactly the same.

Right now AccountSelectionView binds its title, subtitle, confirm-button text, in-progress state and enabled state through @VMProperty annotations carrying raw ids 280162, 280163, 280165, 280166 and 280167. It reports viewModelType as 60 and sends the confirm action with handle(1, context). The adapter treats identityType 2 as a corporate account in three places: the pay-tag visibility check, the icon/title branch, and getItemViewType, which picks ACCOUNT_TYPE_CORP. The pay-tag `when` switches on 11 for the team style and on 2 and 15 for the corp style. When no account is selected, the confirm click falls back to identity_type 1. None of these numbers says what it is, and if the view-model side renumbers anything, this file silently breaks.

The shared definitions already give these values names. The type is kViewModelSelectLogin. The properties are SelectLoginVm_kTextTitle, kTextDesc, kBtnConfirm, kBtnConfirmInProgress and kBtnConfirmEnable in the account RProp. The account ViewModelDefine holds the SelectLogin_k* action and type values. The phone-number check, WeChat binding confirm and SMS code views are being moved onto the same definitions, so using them here keeps the screens consistent. I could declare private constants in a companion object instead. That would only move the magic numbers one level down and still leave two sources of truth, so I'm importing the shared names.

The delicate part is that one number means different things in different places. identityType 2 is a company identity, so I use SelectLogin_kTypeCompany. payType 2 is a paid firm tier, so I use SelectLogin_kTypeFirm. For 11 I use SelectLogin_kTypeGroup, and for 15 SelectLogin_kTypeFirmFree. For the default identity 1 I use SelectLogin_kTypePersonal. I have to confirm each constant's value matches the literal it replaces: 2, 2, 11, 15 and 1, plus 60 for the type and 1 for the confirm action. Any drift would quietly change which rows get a pay tag or which view type an item gets. If SelectLogin_kTypeFirm and SelectLogin_kTypeFirmFree ever held the same value, the `when` would have a duplicate branch. Both branches use identical drawables today, so the visible result wouldn't change, but the compiler would probably warn.

The @VMProperty argument must be a compile-time constant, so the RProp entries have to be const vals or the annotation won't compile. That's worth checking in the define files. The `when` branches and the comparisons don't need constants, but equal values do matter. The existing comments still speak in raw numbers, for example "shown only for identityType 2" and "Pay tags 2 and 15 share the corp style. 11 uses the team style". I'm leaving them as they are for now, but they could be reworded later to name the types.

Nothing else in this file needs to move. The -1 default for a missing pay_tag still falls into the else branch and hides the tag. The empty-string fallback for auth_code and the other context fields stay as they are. The other account views that reference the same define packages have to compile alongside this one, since they share the imports.

A test should pin down that each referenced constant equals the literal it replaces. It should also check three behaviours: an item with identityType 2 yields ACCOUNT_TYPE_CORP and shows the pay tag, payType 11 gets the team drawables while 2 and 15 get the corp ones, and confirming with no selection sends identity_type 1 under the confirm-login action. Beyond that, a run of the screen should show the title, description and button states still binding, which proves the property ids line up with the view model.